Presenters such as KeyboardPresenter take their navigator typed as the unclear class `f` and call single-letter methods like `c(...)`. A reader cannot tell what each navigation call does. The presenters should use the Cicerone Router type and its named navigation methods, so that the intent of every navigation call is clear and easy to maintain.

KeyboardPresenter receives `router: f` from `d.a.a` and calls `router.c(...)` twice. Once it opens BonusesTypeVipScreen, and once it shows a FailScreen built from FailScreenData with the key "bonusesRegistrationFragment" and the connection-error flag. The same pattern runs through the other presenters. In them, `c()` with no argument means going back, `c(screen)` means replacing the current screen, and `a(screen)` means forward navigation. Nothing in the names says this, so I want to switch to `ru.terrakok.cicerone.Router` and its `exit()`, `replaceScreen()` and `navigateTo()`.

Here both calls pass a screen, so they become `replaceScreen`. I keep the replace semantics and do not use `navigateTo`, because a replace stops the keyboard screen from staying on the back stack behind the VIP or fail screen. The constructor parameter changes type, so the DI or module code that builds these presenters probably needs a look to make sure it provides `Router`. A test with a mocked Router should check that a successful load calls `replaceScreen` with BonusesTypeVipScreen, and that an error calls it with the expected FailScreen data.